MineFragment and the other fragments get their view model through `getViewModel()`, which probably no longer matches the accessor that `BaseBindingFragment` and `LazyLoadFragment` expose. These fragments should use the accessor the base classes actually provide, so the project builds and screens behave exactly as before.

In MineFragment, `bindDataBinding` passes the fragment's view model into the binding's `setOrder`. `loadData` and the `LoginEvent` subscriber `updateUI` both call `refreshProfile()` on it, and all three go through `getViewModel()`. The base fragment classes probably name their view-model accessor `getMViewModel`, likely generated from an `mViewModel` property, so these calls no longer resolve. I could add a `getViewModel()` alias in the base classes instead. That would leave two names for one object, so I would rather point every caller at the real accessor.

The same rename has to reach ProductFragment, which sits on `LazyLoadFragment`, and ReportFragment. That includes the anonymous listeners and observers that reach the view model through `ProductFragment.this` or an outer call. Nothing else should change: observers, page handling and refresh flags stay as they are. A check should confirm that the project compiles. It should also confirm that `refreshProfile` still fires on load and on `LoginEvent`, and that the binding receives the same view-model instance the fragment uses.